In HiltQuestionsFragment, onAttach keeps the result of the re-attach check in a local named `z`. That name says nothing about what it holds, so the guard is hard to read and review. The local should be named for what it means, and behaviour must stay exactly the same.

Right now onAttach sets a boolean to true. It clears it only when componentContextWrapper already exists and FragmentComponentManager.findActivity on that wrapper returns something other than the incoming activity. It then passes the flag to ReminderUtils.checkState with the "should not be retained" message, and after that calls ensureContextWrapper and inject. The flag is true on a first attach or on a re-attach to the same activity. It is false only when the fragment moves to a different activity. So `sameActivity` fits the meaning, and it matches the comment that is already there.

I'm keeping the condition, the default value and the message text exactly as they are, and only renaming the local. I could invert the condition or inline the expression into checkState, but that would change the shape of logic that works and make review harder. The variable is local to this method, so nothing outside it needs to change. A test on the current behaviour should still pass. It should cover a first attach, a re-attach to the same activity, and an attach to a different activity that fails with the same message.